In PasswordActionButtons, variant 6 casts its receiver to an unclearly named type, r.q_2. That hides what scope the fragment really runs in. The branch should state plainly that its receiver is an animated-visibility scope, so readers and callers know the contract it relies on.

Right now the variant 6 branch of invoke casts receiverArg to r.q_2 and never uses it afterwards. The cast only checks the receiver's type. It then casts composerArg to u0.n_2, converts changedArg to a Number, and draws with AppColors.primary. The comments say this branch has no skip test, so its body runs on every call. The name r.q_2 says nothing about what the receiver is. I'm fairly sure it is the AnimatedVisibilityScope that the fragment's caller provides. The file already imports RowScope and LazyItemScope for other variants, so I'm importing androidx.compose.animation.AnimatedVisibilityScope and casting to it directly instead of leaving the opaque alias.

This only works if the runtime receiver really is an AnimatedVisibilityScope. Otherwise the cast throws a ClassCastException where it used to pass. So I still need to check every call site that invokes variant 6 and confirm what each one passes. I'll also look at other uses of r.q_2 that may need the same change. A test should call variant 6 inside a real animated-visibility content block and confirm it draws without a cast failure.